The room test helpers cannot reliably drive chat actions. Tapping an item in the more-actions sheet of an audio room does nothing, because the row's click never reaches the list and the sheet that handles it. Also, a simulated member's entry can time out without any error, so a later step fails far from the cause. Menu taps should work the way a finger's would, and entry failures should be reported clearly.

Right now tapText finds the view whose text matches. It then walks up parents until it reaches a clickable view and calls performClick on it. For a row inside an AdapterView, such as the list in the more-actions sheet, the row itself is usually not clickable, because the list handles item clicks. So the walk climbs past the list to some clickable ancestor, or to the root, and performClick there never fires the item listener. I could call performItemClick with a position, but finding the adapter position is fiddly. Some sheets may also react to touches on the list, not only to item clicks. So when the walk meets a parent that is an AdapterView, I send an ACTION_DOWN and then an ACTION_UP at the row's centre in the parent's coordinates, using left/top plus half the size. The result of the up dispatch is what I return. Other views keep the performClick path.

RoomMember.entered now discards the result of host.run, so a member that never shows up in the room's online set passes silently. I'll wrap it in check with a message naming the nickname and room, and raise the wait to 10 seconds. The new chat-actions test should pin this down: choosing an item from the more-actions sheet actually takes effect, and a member's message appears in the room.